There are three problems in the patch tool. When its answers are piped in on standard input, only the first prompt gets its answer. For example, if the install directory is entered and then "Y" for an existing backup, the second answer is lost. Rollback also skips every top-level .txt file in the backup, so a patched file such as version.txt is never restored. Finally, the usage message for '-n' shows '-v' where the real option is '-s'. All piped answers should reach their prompts, rollback should restore every backed-up file except its own bookkeeping, and the help text should be correct.

Right now `readInput` builds a new `BufferedReader` around `System.in` on every call. When input comes from a terminal this hides the bug, because each line arrives separately. When input is piped, the first reader fills its buffer with more than one line. It returns only the first line and is then dropped, and the rest of the buffered input goes with it. The next prompt then reads from an emptied stream. The fix is to keep one reader as a field and reuse it in every call, so the buffering carries over from one prompt to the next. I could try to avoid buffering instead, for example by reading byte by byte or creating an unbuffered reader each time. That would be more code for no real gain. End of input keeps its current behaviour: `readLine` returns null, `trim` throws, and the error goes to `HandleError`. I'll update the method comment to match.

In the rollback loop, each top-level entry of the `vpatch_<n>` backup is copied back. The loop skips the `jrun` tree, the `backup_`/`rollback_` logs, and anything ending in `.txt`. That last rule is meant for newFileList.txt, but it also catches real backed-up files. I'll narrow the rule to an exact, case-insensitive match on `STR_NEWFILE`, which is probably the newFileList.txt name. It is worth checking that nothing else the tool writes into the backup root is a .txt file that the old rule was quietly protecting.

The `STR_N_ARGS` text should show `-s vicpatch.jar`.

Tests should cover both fixes. One test installs a zip that overwrites version.txt and then rolls it back, and asserts that the old content comes back. Another pipes the install directory and "Y" in one input stream, and asserts that the "has existed" prompt was reached and that the patch was applied.